Every order pager compares the order's current step against bare integers, for example treating 1 as "submitted, awaiting acceptance" when choosing whether to show Accept and Refuse. These magic numbers hide what each step means and can drift between screens. Step checks should use named, shared step values instead.

In OrderAllPager's adapter, when the accept/refuse bar is visible, the code shows btnAccept and btnRefuse only if getStepNow() equals the literal 1 and the order is paid. Otherwise it takes the else branch. The same literal is repeated in the sibling order pagers. OrderShowActivity switches on 0 through 9, and the express pagers use their own 1. Nothing ties these numbers to a meaning in one place. That is the real problem: a renumbered step would have to be found by hand in every file.

I'm importing the shared GlobalConstants and comparing against its order-submitted value instead of 1. I'm keeping the getPaid() test as it is. I'm not adding a helper method on Order, since the other screens follow the same inline pattern and should stay consistent. The constant must equal 1, or the behaviour changes. A test should pin down that a paid order at the submitted step shows both buttons, that an unpaid one doesn't, and that other steps don't either.